Two problems on the dash camera file list. First, pull-to-refresh does nothing useful: it never reloads the file list, it only shows the empty view when nothing is held, and after the first pull refresh is switched off for good. Second, selecting every file one by one never marks the list as "all selected", because the date title rows are counted against the total. Refresh should reload from the first page every time, and selection should reach "all" once every real file is picked.

Today onRefresh never calls the presenter. After a 500 ms delay it finishes the refresh animation, swaps to rv_ijk_null when deviceList is empty, and then calls setEnableRefresh(false). So refresh is a one-shot gesture that loads nothing. I want it to reset pageIndex to 1, turn load-more back on (an earlier load may have turned it off at the last page), and call presenter.loadFiles(). The delayed block stays as it is, except that it re-enables refresh so the gesture can be used again. I still need to check that loadFiles replaces deviceList when pageIndex is 1 rather than appending to it. Otherwise refresh would duplicate rows. A test should do two refreshes in a row and confirm the list holds one page each time and refresh stays enabled.

In the selection handler, allSelected is set when selectedCount equals list.size(). The list mixes MstarCameraDevice file rows with rows where isTimeTitle() is true, and the titles can't be selected, so the count never reaches the size. I'll add a small helper that counts the non-title entries and compare against that. It casts each item to MstarCameraDevice, which matches how the handler already treats items. Counting on each click is linear but cheap compared with a redraw. A list made only of titles gives zero files, but that can't be hit here because a click has already raised selectedCount above zero. A test should select all files in a list that contains titles and expect allSelected to become true.